The terms/about/more-apps tests get to the player screen through a static helper borrowed from the settings test class. This couples two unrelated test classes. Tests that need the player screen should reach it in a single shared way, without depending on another suite's internals.

Right now TermsAboutMoreAppsTest statically imports player() from SettingsTest. That helper sets the "primera_vez" preference to "true" and builds Activity_Inicial. It then skips one Host.next() and asserts that the following activity is an Activity_Plantilla. So the knowledge of how the player is reached lives in the settings suite, and the about and more-apps tests borrow it through a static import. PlayerTest.open().get() offers an entry point to the player that belongs to the player's own tests. I'll use it in aboutBackReopensTheScreenItWasOpenedFrom and moreAppsOpensTheSiblingAppOrItsWebPage. I'll also drop the static import and delete player() from SettingsTest, switching its hub test to the same call.

One thing still needs checking. The old helper wrote "primera_vez" and asserted the activity type itself. I need to confirm PlayerTest.open() probably does equivalent setup and checks, so these tests still start from a real player. The moreApps test also writes "activoMasApp" before opening, so that preference must survive whatever open() does. Once that holds, the existing assertions about Activity_Informacion and Activity_Mas_App keep pinning the behaviour unchanged.